The kiosk's content-list response (ConListData) carries its paging info as a Pagebar. The shared common module's ConListData is moving to the pagebar type nested in VideoCommentListStruct. The kiosk's copy needs to use that same type so list pages, paging and callers that pass pagebars between the two models keep compiling and working.

Today the kiosk's ConListData imports com.jalrirex.app.common.model.Pagebar and exposes it through its field, constructor, getter and setter. The common module's own ConListData is switching to VideoCommentListStruct.PagebarEntity. If the kiosk copy keeps Pagebar, code that moves a pagebar between the two response classes gets a type mismatch. The new ApiClient.loadListPage hands back a SingleResult of the kiosk ConListData, and what its callers do with the pagebar probably needs the same type on both sides. I considered wrapping or converting between Pagebar and PagebarEntity, but that means a mapping to maintain for no gain. The simplest fix is to use the same type everywhere.

So I swap the import and retype the field, the three-argument constructor, getPagebar and setPagebar. Nothing else in the class changes. The field is deserialized from the server JSON, so PagebarEntity's field names need a look to confirm they match the "pagebar" object the list endpoint returns. Otherwise paging data may silently come back empty. Every caller of getPagebar or the constructor also needs checking and updating. A test should parse a sample list response and assert the pagebar fields populate.